The track-info tasks and details callbacks refer to the "getting track info" progress dialog and the track details dialog only by the bare numbers 3 and 2. A reader has to rely on nearby comments to know which is which, and a slip in one copy would go unnoticed. The dialogs should be referred to by meaningful names shared across all these classes, with no change in behaviour.

Right now TrackInfoResetTask.run calls owner.removeDialog(3) to dismiss the progress dialog, then clears playback state, shows and fills the track fields, and finally calls owner.showDialog(2) to open the details dialog. Many sibling runnables and DetailsCallback classes repeat the same pair of literals. Some of them carry comments such as "Dialog 3 shows the progress, dialog 2 the track details," which shows the numbers mean nothing on their own.

I'll give the ids names on Audioplayer_1589035204_122b2cf09d, GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2, and use them in every caller. Defining them in each class instead would just copy the numbers again. The values must stay 3 and 2 so the activity's dialog creation still matches. Its own switch and any other showDialog calls probably use the literals too and still need a look. The existing comments that mention "dialog 2" and "dialog 3" can stay. Nothing else in the order of calls changes. A test should check that the progress dialog is removed and the details dialog is shown with the same ids as before.